When fetching a device thumbnail, the task can hang. This happens if the live video fails to start after the channel is set, or if the connection drops. The waiting thread is never released. In both cases the task should clean up and end promptly instead of blocking.

Right now, the onSuccess callbacks for setChannelAdv and setChannel call startLiveVideo(0) and ignore what it returns. Judging by the new use, startLiveVideo returns a boolean, so a false result is dropped silently. No frame ever arrives, so nothing counts down mLatch, and whoever awaits it waits forever, or until some timeout if one exists, which still needs checking. onConnectionError has the same gap. It calls release() under synchronized(this) but never signals the latch.

I'll handle a false from startLiveVideo in both callbacks by calling release() and then counting down mLatch. In onConnectionError I'll count down after release(), with a null check. The callback can probably fire before the latch is created, but I should confirm that.

There are two edge cases. Counting down twice is harmless. release() may now run twice, so I need to look at whether it is idempotent.

A test should pin down three things. A forced startLiveVideo failure releases the awaiting thread. A simulated connection error does the same. Neither path leaves resources held.